Brand permission checks give wrong answers in two ways. First, calling clearBrandPermission does not reset the in-memory cache, so the old permission stays in force until something overwrites it. Second, checking whether a goods item's brand is allowed uses a substring match on the raw permission string, so brand "1" is wrongly allowed when only "12" is listed. Clearing should fully clear the permission, and brand matching should compare whole ids.

Today getBrandPermission lazily fills the static brandPermission field from preferences only when the field is null or empty. clearBrandPermission writes null to the preference but leaves the field alone, so later calls keep returning the stale value. The fix is to null out the field in clearBrandPermission. The next read then reloads from preferences, which is now empty, and that path already means "no restriction". The cache is still not keyed by user. I'm only correcting the clear path and the comments on both methods, not redesigning the caching.

The goods check calls getBrandPermission().contains(byid.getBrand_id()), which is a plain substring test. I'll add a small helper that splits the permission string on runs of non-word characters and compares each piece exactly to the brand id. Splitting on \W+ means I don't need to know the exact separator, whether it is commas, spaces or brackets. A leading separator yields an empty first token, which simply never matches.

Tests should check that brand "1" is rejected when the permission holds only "12", and accepted when the list contains "1". They should also check that after clearBrandPermission, getBrandPermission no longer returns the earlier value.